When a track is set to loop and a custom session length is chosen, the session does not end at the chosen length. With the track repeating, playback keeps going past the requested duration, or ends at the wrong point, because only the position inside the current loop is counted. A chosen length should mean total listening time across all repetitions of the track. Once that time is reached, playback and the guide should stop and the completion callback should fire, just as they do for a non-looping track.

Today the progress update compares `position` with `maxTrackDuration` before it pauses the player, pauses the guide and marks `customDurationCompleted`. With `looping` on, `setPlayer` sets the ExoPlayer to `REPEAT_MODE_ONE`, so the position jumps back to zero each time the file repeats. If the file is shorter than the chosen duration, the position never reaches it and the session never ends. What I need is the total time played across loops, not the position in the current pass.

ExoPlayer reports each automatic repeat as a position discontinuity with `DISCONTINUITY_REASON_AUTO_TRANSITION`, and the old position it passes is the point where that loop ended. I will register a `Player.Listener` that adds this old position to a running `loopOffset`, then compare `loopOffset + position` with the limit. Seeks and other discontinuities use different reasons, so user scrubbing does not inflate the offset. I could instead count the repeats and multiply by the track duration, but the duration may be unknown or slightly wrong, and the position at the moment of transition is what actually played.

Because the listener lives on the ExoPlayer, `setPlayer` has to remove it from any previous player before it attaches it to the new one. Otherwise a replaced player keeps feeding the offset. The offset must go back to zero wherever a session restarts: in `setMaxTrackDuration`, next to the reset of `customDurationCompleted`, and in the stop path that seeks to 0. A test should pin down that a looping track shorter than the limit completes after enough repeats, with the callback fired once. It should also check that stopping or changing the duration resets the count, and that a manual seek does not add to the offset.